Leaving the main screen while a live session is connected does not stop promptly. Teardown waits for the stream and check threads to finish, but they keep running until the in-process flag is cleared, and that only happens afterwards. Leaving should end the session quickly and close it cleanly. The video loop should also drop any failed frame receive instead of counting it toward fps and bitrate. The audio timestamp the video thread reads must be seen reliably across threads.

In the stop routine, SendCmdToServerLiveviewVtech(false) runs first. Then, when avIndex >= 0, the routine waits on the threads, probably joining the check thread and the stream threads, calls avClientStop and resets avIndex. Only after that does it call setFlagInProcess(false). The stream and check threads loop while that flag is set, so the wait depends on them leaving by some other path, such as a session error. When the session is healthy, stopping stalls. The fix is to clear the flag right after the liveview-off command and before the avIndex block, so the loops see it and exit. Any interrupt or stop flag per thread would duplicate what this flag already means. I should still check that nothing between the old and new positions needs the flag set.

In the video thread, avRecvFrameData2 results are handled only for NOREADY, lost or incomplete frames, and the session-level codes. Any other negative code falls through to videoFPS++ and the bitrate counter. I'll add a final ret < 0 branch that logs the code and continues. shareAudioTimeStamp is written by the audio thread and read by the video thread, so it becomes volatile.

A Robolectric test should connect, wait for "Video fps:", destroy the activity, and assert that it returns well under a bound. It should also check that "Video Thread Exit" and "IOTC_Session_Close OK" are logged and that getFlagInProcess() is false.